Opening "Coupons" from the navigation drawer does not give a working coupon screen, because that screen is not set up with the pieces it needs. Users should be able to add a coupon there, see it listed, and see an error on the field when the code is expired.

AppModule keeps a map, activityModules, from activity class to the modules that wire that activity. The entry just above the gap gives some class a CouponPresenterProvider and a BaseActivityBinder. SelectCouponActivity gets its own SelectCouponPresenterProvider along with the shared CouponPresenterProvider. CouponActivity, which the drawer opens, has no entry of its own. The lookup probably matches the exact class, so CouponActivity gets neither its presenter nor its base binding. I will add a CouponActivity entry with the same two modules as the neighbouring coupon entry. Making the lookup walk up superclasses would also cover it, but that changes how every other activity is resolved, so I will not do that.

A Robolectric test should follow the drawer's coupon entry through to CouponActivity. It should submit an expired code and expect "This coupon is no longer valid" in couponErrorText. It should then add a valid code and expect the success message, the code listed in couponList, and exactly one new stored user coupon with user_id 1 and coupon_id 1. The promotion flow through SelectCouponActivity also needs a test, so that flow stays covered.